The `g6.a0_2` value that the screen code passes around is named `authCallback` in many places, including `ComposeEffect`. It is really the navigation controller: it drives back actions, screen routing and the level-code route, not authentication. The misleading name makes the screen code hard to follow and invites misuse. Every field, parameter and local holding this value should be named `navController` so the code says what the object is.

In `ComposeEffect`, the `g6.a0_2` value is stored in a field called `authCallback`. That field is read in `invoke` and handed to `PracticeScreens.showLevelCodeRoute` alongside the level code and the `PracticeViewModel`, in both the `case 0` branch and the `default` branch. Nothing here treats it as an authentication callback. Elsewhere the same type feeds `BushouNavAction` for back actions and lands in fields already called `navigator` in `LessonScreen` and `LoginScreenContent`, so the name `authCallback` is simply wrong.

I want a pure rename to `navController` everywhere the type appears as a `g6.a0_2` (or imported `a0_2`) parameter, field or local. That covers this file's field, constructor parameter and the local in `invoke`, plus the constructors and locals in `PremiumContentLambda`, `PremiumRestoreLambda`, `LessonScreen`, `ScreenContent`, `LoginScreenContent` and `LoginActions`. Some fields there are named `viewModel`, `callback` or `navigator`. Those field names could use renaming too, but I'll only change the `authCallback` identifiers so the change stays mechanical and easy to review. Constructor signatures keep their types and parameter order, so call sites compile unchanged. The rename must not touch argument order, though: the `ComposeEffect` constructor takes the string first, then the controller, then the view model. The public field name does change, so anything reading `ComposeEffect.authCallback` directly still needs a look. Behaviour is unchanged, so the existing tests should pass as they are. A compile check across the project is what matters here.